In Controller, the setter that swaps the script player names its parameter newCirculatorPlayer, which does not match the ScriptPlayer type or the scriptPlayer field it assigns. Please give it a name that fits, so the method reads clearly and matches the rest of the class.

setScriptPlayer takes the incoming player as newCirculatorPlayer. If the current scriptPlayer is non-null and differs from the new one, it removes the controller as failure listener and property change listener from the old player. It then assigns the field and, when the new value is non-null, registers the controller as a failure listener on it. The logic is fine. The parameter name just doesn't match its ScriptPlayer type or the field it feeds, which makes the method harder to read. "Circulator" is unclear here.

I'll rename the parameter to newScriptPlayer in the signature, the inequality check and the assignment, and touch nothing else. The method is private, so callers pass arguments by position and need no change. The behaviour stays the same, so existing tests should cover it. A test, if any, would only confirm that listeners still move from the old player to the new one.